In PlateUtil, several local variable names say little or mislead. The click-debounce gap is called `timeD`. The province-prefix array in `validatePlate` is called `car_type`, but it holds province abbreviations, not vehicle types. The plate remainder is called `str`. Readers have to decode these names. The names should describe what the values are, and behaviour must stay exactly the same. This matches similar naming cleanups across the app.

In `isRapidClick`, the code subtracts `lastClickTime` from the current time into `timeD`. It returns true when that value is greater than 0 and less than 800. Otherwise it records the new time. I'll call the variable `interval`, since it is the gap between clicks.

In `validatePlate`, the code checks whether the first character of the licence appears in an array of province abbreviations. That array is named `car_type`, which suggests vehicle categories. I'll rename it `provinces`. I'll also rename `str` to `rest`, because it is the substring after the first character, which the loop scans for lowercase letters.

These are purely local renames. The array contents, the 800 ms bound, the strict comparisons and the loop logic all stay untouched. Nothing outside the methods refers to these locals, so no callers need updating. I'm keeping the C-style array declaration `String provinces[]` as it is, because changing its form isn't the point here.

Existing tests, if any, should still pass unchanged. It is worth pinning down a few cases:
- a valid province prefix with uppercase letters passes;
- an unknown prefix fails;
- a lowercase letter in the remainder fails;
- clicks inside and outside the window are treated correctly.